When a review summary refreshes and its linked remote system items (for example Jira issues) change, listeners on the review summary get no notification. The UI cannot react to items being linked or unlinked. Listeners should hear about added and removed remote system items after an update.

Today the refresh in DMUnversionedReviewSummary already works out which remote system items were added and which were removed. It points each added item back at the summary through setReviewSummary, and that is all it does. IReviewSummaryListener already has paired callbacks for defect logs, but nothing for remote system items, so a panel listing linked issues can never learn about the change. I want to add a matching pair, remoteSystemItemsAdded and remoteSystemItemsDeleted, to the interface, following the defectLogAdded and defectLogDeleted signatures. The refresh code should loop over summaryListeners() and fire each callback only when its list is non-empty, so listeners don't get empty events.

Since this adds methods to the interface, ReviewSummaryAdapter needs empty implementations, or every anonymous adapter subclass breaks. Other direct implementors of the interface probably need a look too. A test should replace one item with another and check that "added" fires before "deleted" with the right ids. It should also check that the new item's getReviewSummary returns the current summary.